On the home list, the satisfaction comment cards lose or mix up drafts. When the list rebinds a comment row, for example while scrolling, that row's text is pushed into the shared comment draft. An empty row can wipe out what the user typed in another card, and the wrong text can end up submitted. Each card's text should belong to that card. Only the row the user is actually typing in should update the draft that gets submitted.

Right now the text watcher on each comment row's EditText copies every change into the adapter-wide `commentContent` in `afterTextChanged`. That includes the programmatic `setText("")` during binding when no draft is restored. So binding any row, even a row the user never touched, overwrites the shared draft. The watcher also writes its tag through `commentViewHolder`, which is a field. By the time the callback fires, that field probably points at whichever holder was bound last, not this row's holder. The rating listener has the same problem with `ratingBar.setTag`.

I'll move the `final CommentViewHolder card` capture up to right after the holder is created, so both listeners can refer to their own row. Then `etComment` and `ratingBar` get tagged through `card`. I'll guard the `commentContent` assignment with `touchedPosition == position`, so only the row the user interacted with updates the draft. The per-row tag still stores `s.toString()` so each card keeps its own text. I need to check that `touchedPosition` is set on focus or touch of the EditText, probably elsewhere. A test should bind several comment rows, type in one, then rebind the others. It should assert that `commentContent` keeps the typed text and that each row's tag matches its own text.